Several views and fragments cast findViewById (and one LayoutInflater.inflate result) to View, even though these calls already return View. The casts add noise and draw lint warnings about redundant casts. They should be gone, with no change in behavior.

In TicketAdditionalView, imageLayout and titleWrap get findViewById results cast to View. The same redundant (View) cast appears in BoothAddtionalView's divider, SearchToolBar's startPadding and endPadding, and WidgetBlockView's headerMoreBtn. It also appears in CouponDetailFragment's lineView and in the favoriteLayout that ScheduleDetailFragment inflates. Since the expression already has type View, the cast does nothing at runtime and only clutters the code. I drop just these View casts.

Casts to more specific types, such as ConstraintLayout, TextView or ImageCenterCropView, need a closer look before I touch them. Their fields are probably declared with those narrower types. Whether those casts are still needed depends on the compile SDK, because generic findViewById only arrives with API 26. So I leave them as they are. No test is really needed, because the types and runtime behavior stay the same. A clean compile and a lint pass with no new redundant-cast warnings are enough to confirm it.